The delete and action dialogs and the files presenter pass view modes as bare integers (1, 2, 3), and other screens use raw numbers for navigation positions. Senders and the receiver must agree on these meanings, but a literal number gives no hint of which mode is meant.

Today DeleteMultiSelectDialog broadcasts ACTION_ITEM_DELETE with ARG_ACTION_MODE set to the literal 3, and a comment has to explain that mode 3 carries no ARG_ITEMS, unlike single-item mode 1. DeleteDialog, ActionDialog and MyFilesPresenter hard-code 1, 2 and 3 the same way, and the presenter switches on those literals. If one sender's number drifts, the receiver silently takes the wrong branch. I'll use the named mode constants in FilesActivity (MODE_DEFAULT, MODE_SEARCH, MODE_MULTISELECT) and replace every literal with them, rather than adding a second copy in the dialogs package. That keeps one source of truth, and the presenter's switch cases stay valid because the constants are compile-time.

The values must stay 1, 2 and 3, since the receiver's absent-extra default is MODE_DEFAULT. The missing-ARG_ITEMS behaviour for multi-select stays as it is. Only the comment's wording changes. The same cleanup covers the navigation positions in ProfilePresenter and ChangeEmailPresenter, and the setting ids that now come from Property. A test should check that a multi-select delete broadcast still arrives with mode MODE_MULTISELECT and no ARG_ITEMS extra.